After signing in, whether it is the first account on the login screen or another account added from the account sheet, the folder drawer keeps showing folders loaded before the sign-in and not the folders of the account that is now active. The drawer should follow whichever account is active, so people see their own folders.

FolderViewModel loads folders once, in its init block, through loadFolders(). It keeps the name of the account it loaded for in loadedAccount. Nothing reloads afterwards when the active account changes. A fresh sign-in or an added account therefore leaves the drawer stale. The view model is probably scoped to the activity and survives the login flow, so it never runs init again. AccountManagerSingleton already has a changes flow, so I'll collect it in viewModelScope. I reload only when getActiveAccountOrNull()?.name differs from loadedAccount. That stops unrelated account changes from causing needless fetches.

The tests need to cover both paths. In StartAndLoginTest, after signing in as anna, I open the drawer via search_bar_menu and wait for drawer_folder_INBOX/Travel, which only anna has. In AccountSheetTest, after adding janis, I read folderListState from the activity's FolderViewModel. I wait until it contains INBOX and no longer contains INBOX/Travel.